The second automation track properties panel renames its sample through a generic text-input dialog, while the other track panels (instrument, FX, vocoder, track stack, the first automation panel) use the shared rename dialog. Renaming a sample should look and behave the same on every track panel, so this panel should use the shared rename dialog too.

Right now showSampleNameDialog in AutomationTrackPropertiesView2 reads the current name with loopTrack.GetSampleName() and opens a TextInputDialog with the context, a null argument, that name and -1. It then registers a TextInputListener whose onTextEntered renames only when the text actually changed, updating the native track, the label and the listener in that order. The other panels are being moved to construct RenameDialog with the same four-argument shape and attach a listener through setListener. So the simplest fix is to swap the dialog type here, switch the import to dialogs.RenameDialog, and implement RenameDialog.RenameListener in place of the text-input listener. I'll keep onCancel and move the existing body into onRename unchanged. I am not routing this through a separate listener class like the other panels' RenameResultListener, because the inline anonymous listener already holds the rename logic and closes over sampleName.

Whether TextInputDialog is still used elsewhere needs a look before it is touched. A test should check that the dialog opens prefilled with the current sample name, and that confirming a different name renames the native track, the label and the listener. It should also check that confirming the same name or cancelling changes nothing.